The exam fragment binding reaches into ViewDataBinding internals. It writes the include's mContainingBinding field and reads DataBindingUtil.sDefaultComponent directly. That couples generated bindings to private field names that differ across library versions. The binding should link its screen-state include and pick up the default component through supported entry points.

Right now ExamFragmentBinding's constructor links the optional screenState include back to itself by assigning screenState.mContainingBinding. Its static inflate passes DataBindingUtil.sDefaultComponent straight into inflateInternal. The sibling bindings do the same job through a field called n. So the same back-link is written under different field names in different files. That is brittle: any change to the data-binding library's internal naming breaks compilation or silently skips the link. I'll call setContainedBinding(screenState) instead, and use DataBindingUtil.getDefaultComponent() rather than the raw static.

The null guard stays as it is, because the include can be absent and the link only makes sense when it exists. The other fragment bindings that set n directly get the same replacement. FullScreenMediaFragmentBinding also moves from SimpleExoPlayerView to PlayerView, and the remaining generated bindings probably need a look for the same patterns. A test should inflate the exam fragment with and without the include and confirm that the include reports this binding as its container. It should also confirm that inflate still uses the default component.